Several places build layout params with bare -1 literals for width and height, and a comment is needed to explain they mean MATCH_PARENT. We want these sizes to state their meaning directly, so readers don't have to decode magic numbers. Behavior must stay exactly the same.

In EasyH5Activity, the AgentWeb parent gets LinearLayout.LayoutParams(-1, -1). A comment just above explains that -1 is MATCH_PARENT, so the web view fills container_webview both ways. The value is right; the literal is the trouble. It reads as a magic number and depends on the reader knowing Android's constant. The same pattern shows up in LifecycleWebView, DiningEleWebViewActivity, LoginUtils (width only, height is computed) and BaseSearchActivity. I'll fix all of them together so the codebase stays consistent.

I'll swap in the named MATCH_PARENT constant. MATCH_PARENT is -1, so layout behavior doesn't change. In this Kotlin file I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import. The Java files can use the constant through their own LayoutParams class. The existing comment now only repeats what the code says, so it could be trimmed later. There's nothing new to test beyond confirming the web view still fills its container.